Our view holders extend a BaseViewHolder, but it is imported from several different packages (app.holder, adapter, holder, app.base, app.viewholder, app.adapter). ReasonViewHolder and its siblings should all extend the shared SDK view holder base, so the app has one consistent base class.

ReasonViewHolder extends BaseViewHolder<CancellationGarmevoReasons, CheckTextBinding>, imported from app.holder. Other holders import a class of the same name from adapter, holder, app.base, app.viewholder or app.adapter. Base classes with the same name in different packages make it unclear which behaviour a given holder gets. The SDK already ships alrelio.base.sdk.base.adapter.AbstractBetterViewHolder with the same two type parameters, an item type and a binding type, so I point every holder at that class. I don't add yet another local wrapper.

For this file the work is small: swap the import and the superclass. The protected constructor still passes the binding to super(binding), so the SDK class probably takes a binding in its constructor, and I should confirm that. I also need to check that the bind and lookup methods ReasonViewHolder overrides or calls, such as any bind method or getBinding, exist on AbstractBetterViewHolder with matching signatures. The whole module should be converted together. A compile of the module, plus a simple test that binds a reason and checks that only its description is shown, would pin down that behaviour did not change.